The downloads list adapter refers to RecyclerView's adapter base class and view holder type, and overrides their methods, through short, unclear names (d_2, z_2, c, d, a) instead of the standard RecyclerView API. It also reads the row icon id from a third-party library's R class rather than the app's own resources. This is hard to read and fragile against library changes, and the row icon id may not match the app's layout. The adapter should use the standard RecyclerView adapter API and the app's own resource ids.

Right now DownloadAdapter extends RecyclerView.d_2 parameterised with RecyclerView.z_2, and ItemViewHolder extends z_2. The binding, creation and count callbacks are overrides named c, d and a. Reading the bodies makes the roles clear. c casts the holder to ItemViewHolder and binds a SongItem from items. d inflates dj_mydownload_item. a returns items.size(). These are onBindViewHolder, onCreateViewHolder and getItemCount of RecyclerView.Adapter<RecyclerView.ViewHolder>. The holder also looks up its icon through com.karumi.dexter.R.id.icon. That is probably not the id the app's layout defines for that view, and it couples the adapter to a permissions library's generated resources.

I will switch the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three overrides to their real names. The bodies stay the same, including the cast to ItemViewHolder and the non-attaching inflate. I will also point the icon lookup at the app's own R.id.icon. I don't want to keep the odd names and just add wrappers. The @Override annotations only compile cleanly against the real API if the names match. If they don't, RecyclerView would never call the callbacks. The unused imageView and relativeLayout locals can stay as they are.

Other things need checking. R.id.icon has to exist in dj_mydownload_item. Any other adapters or callers that use d_2, z_2 or the short method names probably need the same treatment. The callback field still uses the unclear c_2<g_2> type, which I'm leaving alone here. A test should inflate the adapter against a RecyclerView and check that getItemCount matches items. It should also check that onCreateViewHolder returns an ItemViewHolder with songName and moreButton found, and that binding a SongItem fills in the title.